Chest protections lose their allowed players and can change hands. Adding a second player to a chest drops the first one, and when a listed player who is not the owner resets a protection, the chest ends up owned by that player, so the real owner is locked out. Running /protectadd while looking at an unprotected block errors instead of replying. I want adding to append to the list, a reset to always leave the original owner, unprotected blocks to get "You do not own this protection!", and tests that cover all of this.

Allowed players for a protection live in `MyBlockListener.usernames` as one space-separated string per entry in `protect`. Today /protectadd overwrites that string with the sender's name plus the new name, so each addition wipes earlier ones. /protectrem with no argument sets the string to the sender's name, which hands the chest to whoever ran it, since any listed player passes `isListed`. The name lookup also indexes `usernames` with `protect.indexOf(...)` without checking for -1, so targeting an unprotected block fails before any message is sent. I'm fixing these in the plugin by appending to the existing string, resetting to its first token (the owner), and treating a missing protection as an empty name list. The other option the code suggests, using the sender's name, is exactly what breaks when a listed non-owner is the sender.

The existing test for /protectadd and /protectrem needs to pin all three cases. Alice adds bob and then dave, and bob can still open, so the first addition survives. After alice resets and bob is refused, alice adds dave again, dave runs /protectrem and gets "Reset protection successfully.", and alice can still open the chest, so ownership stays with her. Finally alice looks at 5 64 5, where nothing is protected, and /protectadd bob must answer "You do not own this protection!" rather than fail.

In the break test I also want to check that `usernames` is empty once every protected chest is broken. That shows breaking clears the owner list, so no stale names are left pointing at the wrong index.